Two problems in the main doctor screen. Tapping the session close button while the session is already off shows a toast saying "Already turned on", which is the wrong message. The navigation drawer's leaderboard entry also does nothing. It should open the top-doctors leaderboard screen.

In the click handler, the sessionCloseBT case checks whether btnOffRB's text colour is colorWhite. That colour means the off button is already the active one, so the session is already off. The toast there reads "Already turned on", which contradicts the state. It probably came from copying the open button's branch. I only need to change the message to "Already turned off". The check and the else branch, which follows the same path as tapping off with its confirmation dialog, stay as they are.

In onNavigationItemSelected, the switch handles nav_profile but has no case for nav_leaderboard, so selecting that item does nothing. I'll add a case that starts TopLeaderboardDoctor with its own break, matching nav_profile. I still need to confirm the menu item id and that the activity is declared in the manifest. A test should pin down both things: the toast text when the session is already off, and that the leaderboard item launches that activity.